The settings overview list needs to compile against the current TitleAdapter base class and show the right content. It still refers to the base class's old context and title members. It takes its icon view id from the Play Services R class instead of the app's own resources, which only works by accident. In security mode, the single row built from the default settings entity reads fields that do not match what that entity should show: its timestamp as the title and its URL as the subtitle. Both modes should render as before, with the correct text in that row.

Right now the adapter saves the Activity it receives into the inherited mContext and uses that for every getString, for the layout inflater in getView, and for BitmapCache.getInstance().loadBitmap. In getRootView it sets the header text through the inherited mTitle. These names belong to the TitleAdapter base class, and the base class now exposes them as context and titleView. Every use here has to follow that rename, or the file stops compiling. The dialog fragment beside it is being moved from unclear single-letter overrides to the real lifecycle names (onCreate, setRetainInstance, getActivity, onDestroyView, getRetainInstance). So this is the same kind of work: bring the code into line with the API it actually extends.

The context rename is mechanical, and I'll keep it that way. The init block assigns context, the four mode-0 rows build their labels from context, and the wind label keeps its current rule: it shows lblWindanzeigeSybols when pref_key_windtype equals "2" and lblWindanzeigeKmh in every other case, including when the preference is unset. The whats-new row keeps its fixed "2.61" subtitle and the launcher mipmap. In getRootView, mode 0 still gets settingsGeneralHeader and any other mode gets lblSicherheit, now written through titleView. I won't add a local alias for the old names, because a second name for the same field would only hide the next rename.

The view holder finds its icon through com.google.android.gms.R.id.icon_view. That only resolves because a library happens to declare an id with the same name. The layout inflated here is the app's own li_settings_text_and_icon, and the other three lookups (icon_view2, text_view, text_view2) already use the app's R. So icon_view should come from the app's R as well. I still need to confirm that the app's resources declare icon_view and that the layout uses it. Otherwise findViewById returns null and the cast fails at runtime.

In mode 1, reloadItems asks DaoCommon.getDefaultSettings() for the entity. When it gets one, it adds a single row whose title is linkText and whose subtitle is remark. The row should instead show the entity's timestamp as the title and its url as the subtitle, through the same two-argument SettingItem constructor. I still need to check the entity class to confirm those accessors exist and return text the constructor accepts. The null case doesn't change: with no default settings there is no row, and the cached count stays zero until the next reload.

Some behaviour I'm leaving alone. getView inflates only when the view type equals viewType and then unconditionally dereferences convertView. Icons still go through BitmapCache and not setImageResource, and a null icon still hides the image view. Changing any of that is a separate question from the rename.

A test should check several things. A mode-0 adapter should produce four rows whose titles match the string resources. The wind row's subtitle should follow pref_key_windtype being "2" and not "2". getRootView should set the general header in mode 0 and the security header in mode 1. In mode 1, with a stubbed default-settings entity, the one row should carry its timestamp and url, and with no entity there should be zero rows. Inflating a row should find a non-null icon view, which catches a wrong R class straight away.